Two shared static fields that the subject and investment screens read are badly named. The one called `sConfig` actually holds the regular subject the user is looking at or investing in. The one called `sDataManager` holds the experience product used for experience bids. These names hide what the fields contain, so it is easy to read the wrong one in investment code. That matters because the subject id sent with an investment comes from them. The fields should have names that say what they hold. Behaviour must not change.

In the invest confirmation popup, the discount check, the early return from the reward chooser, the regular investment request and the experience investment request all read static fields on AppConstants. The regular path reads `AppConstants.sConfig` for the discount type, the discount amount and the subjectId. When discount type is 5, the paid amount is the input minus the discount amount, so 1000 with a discount of 50 pays 950. The experience path reads `AppConstants.sDataManager.getSubjectId()`. Neither name tells a reader which subject it holds. The detail activity's own comment has to explain that sDataManager is the experience subject, which shows the names are doing no work.

I am renaming rather than adding wrapper accessors or more comments. The fields are already read directly everywhere. Wrappers would leave the misleading names in place underneath, and comments are what has been covering for them so far. I am choosing `sCurrentSubject` for the regular subject and `sExperienceProduct` for the experience one. The experience comment in the popup's experience request should name the new field too.

This is a pure rename, so every read site has to move at once or the build breaks. In the others I will change this covers SubjectDetailActivity and its class comment and fillExperienceInfo, InvestCallback2, ExperienceInvestCallback, SubjectDescriptionActivity, SubjectPollCallback and SubjectStatusCallback2. The declarations in AppConstants and whatever code assigns these fields also need updating, and I still need to look at those. Null handling should stay exactly as it is today. Where the popup checks for null before reading the discount type, the check carries over to the new name. Where it reads the field directly, it still does. I don't intend to change any logic in this rename.

A test should pin down that nothing moved. A regular investment still posts the current subject's subjectId. An experience investment still posts the experience product's subjectId. With discount type 5, the actual amount still shows input minus discount, and the reward chooser still returns early. The success screen should still get the same bidName and subjectId extras on both paths. Beyond that, a clean compile with no remaining references to the old names is the main check.